The product menu test checks that tapping a category jumps the dish list to it, but nothing checks the reverse. When a user scrolls the dish list into another category, the category column should highlight that category. We want a regression check so this linked highlight cannot quietly break.

The existing test in ProductMenuTest already selects a category and asserts that the dish list's first visible position lands on the "[火锅锅底]" header. It also asserts that the isIsflag state of the CategoryItem moves to index 2 and off index 0. That covers category-to-dishes only. Scroll-driven syncing runs through a scroll listener and a rebind of the category adapter, and it has no check. I want to call dishes.setSelection on the row index of "[爽口凉菜]", let the looper run with frames(), and then read the rendered result rather than the model flag.

Checking the tv_name text color of the child at position 1 against Color.WHITE pins down what the user actually sees. A flag check would pass even if the adapter never rebinds. That the highlighted category draws white text is my inference about the adapter's styling, which I still need to confirm. Using getChildAt(1) assumes the category list is not scrolled, so child 1 is item 1. I am also assuming "[爽口凉菜]" is the second category. Only the test needs the Color import. No production code changes.